The basic/advanced tab switcher at the top of the "other instrument" filter screen is built on our custom CompoundToggleButton widget. The screen's code can reach only the switcher as a whole, not each tab. It also differs from other tab switchers in the app, which use the platform's standard radio group and radio buttons. I want this switcher rebuilt from those standard widgets, with the basic and advanced tabs each exposed on the screen's view binding. This lets the fragment select or read each tab directly, alongside the ViewPager2, and makes the screen behave like the others.

Right now the binding for this fragment exposes three views: `layoutTab` (a LinearLayout), `radioTabLayout` typed as `CompoundToggleButton`, and `viewPager`. Its `bind` method looks up each id with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out and throws a NullPointerException reading "Missing required view with ID: " plus the resource name. Because the switcher is the custom toggle, the fragment has no handle on the individual basic and advanced options. It can only talk to the custom widget's own API.

The fix belongs in the layout. I replace the custom toggle under the `radioTabLayout` id with a standard RadioGroup and put two RadioButtons inside it, `rdTabBasic` and `rdTabAdvanced`. The binding then follows: `radioTabLayout` becomes a `RadioGroup`, two new `RadioButton` fields appear, the constructor takes them, and `bind` looks them up before `viewPager`. The `CompoundToggleButton` import is no longer needed here. I could keep the custom toggle and reach its children by index, but that is fragile. Other screens already point the standard way. The register Touch ID screen uses a `RadioGroup` for its `radioTabLayout` with named radio buttons, and the general news settings tab is moving `rgAutoDetect` from `CompoundToggleButton` to `RadioGroup` as well. Keeping the same id avoids touching every reference just to rename it.

Edge cases: `bind` will now fail with the missing-id exception if either button id is absent or renamed. Both ids must therefore exist in every configuration variant of this layout, if there are any. `findChildViewById` searches descendants, so nesting the buttons inside the group is fine. The group only keeps the two buttons mutually exclusive if they are its direct children. I also want exactly one button checked at start, so the default tab is clear before any user input.

Anything in the fragment that calls `CompoundToggleButton` methods on `radioTabLayout` will stop compiling and needs rewriting. It should use the RadioGroup's checked-change listener and `check`, or the buttons' `setChecked`. The code that keeps the tab selection and the `viewPager` page in sync probably lives there and needs a look. A test should inflate the layout and confirm `bind` succeeds with both buttons non-null. It should also check that choosing the basic or advanced button moves `viewPager` to the matching page, and that swiping the pager checks the matching button.